The home screen's data mapper no longer builds against the shared content models. ContentData, Artist, TabSwitcher and TrendingNewReleaseTab now use a single set of field names across the app, and the other feature mappers are moving to those names too. The home mapper still passes the old names. It also reads the featured-content block of the home query through an accessor that no longer resolves, and it depends on a description-parsing helper it cannot reach. The home mapper needs to compile against the current models and keep producing the same home content, so the home feature builds alongside the rest.

Right now HomeDataMapper builds promoted items, trending and new-release tabs, companion films, popular artists, featured collections and featured stories. It passes named arguments that the shared models probably no longer accept. ContentData gets moviePrismId, buttonText, route, type, subtype, artists, layoutType and subtitle. Artist gets profileImage. TabSwitcher gets subtitle and tabData, and TrendingNewReleaseTab gets tabData. The canonical names appear to be videoId, buttonTitle, url, contentType, contentSubType, featuredArtists, videoDisplayType and subTitle. Artist takes imageUrl. TabSwitcher takes subTitle and listOfTabs, and TrendingNewReleaseTab takes contentData. The now-playing, experience-themes and experience-collections mappers are being moved to the same vocabulary, so I'm renaming arguments here and not adding aliases on the models.

The renames are one-to-one and carry the same source values, so the mapping itself should not change. The promoted item's backgroundVideoId goes to videoId and its buttonTitle to buttonTitle. Its url goes to url. Story subtypes still come from ContentSubType.from with the storyVariant, and for featured stories also the timeline displayType. Companion films still take VideoDisplayType.from(displayType). I need to check each target name against the model so I don't swap two fields that take the same type.

The featured-content reads go through entity.extFeaturedContentCollection, which probably no longer resolves on GetHomePageContentQuery.Data. What the query exposes is browseFeaturedContentCollection with an items list. The mapper wants one featured-content entry, so I'll add an extension on Data that returns browseFeaturedContentCollection?.items?.firstOrNull(). It returns null if the collection, its items, or the first item is missing, and any extra items are ignored. The generated item type is GetHomePageContentQuery.Item8. That name is unclear, but it's the type the query produces. I could write the chain inline three times, once each for popular artists, featured collections and featured stories. One helper keeps the "first item only" rule in a single place. I'll make it a top-level public function, since other home code probably wants the same lookup, and I'll document the null and first-item behaviour on it.

Featured collections call parseDescription on the cast summaryText json, but this file has no such function in scope. I'll add a private extension on LinkedHashMap<*, *>? that returns ContentDescriptionJsonParser(this).getDescription(). That matches how ExperienceThemesDataMapper now reads the description: getDescription() in place of the description property, returning a non-null String. A shared public helper would also work, but a private one keeps the existing call sites unchanged and doesn't widen any API. The cast to LinkedHashMap<String, Any>? stays. As the existing comment says, a non-null value of any other type still throws ClassCastException, and null still reaches the parser.

Edge cases that depend on the helper: if the featured-content collection has no items, popular artists and featured collections become empty lists. Featured stories need a look to confirm they also fall back to empty. The trending highlight still falls back to TabSwitcher("", "", emptyList()) when there is no switcher, and tab switchers with no tab data stay null and get dropped. filterUnsupportedPlatforms and filterDisabledVideos still run where they did. Beyond this file, any other callers that use the old field names on these models have to follow, and so do the UI layers reading them.

A mapper test should build a GetHomePageContentQuery.Data fixture and check several things. Promoted items should land in videoId, buttonTitle and url with contentType Video. Story and video tab entries should carry featuredArtists and contentSubType. Companion films should get videoDisplayType. Popular artists should put the image URL into imageUrl. With two featured-content items, only the first should feed artists, collections and stories. With an empty items list, all three should come out empty. A featured collection with a rich-text summary should come out with the parsed description, and a null summary should still produce a string.